The glow panel's names do not match what the code does, and that makes it hard to follow. A field called `selectedValue` does not hold a selected glow type. It holds a serialized snapshot of the whole project, taken before the first change. A method called `loadValue()` takes that snapshot rather than loading anything. A method called `apply()` runs on cancel and rolls the project back. Please rename these so that each name says what it does. Behavior must stay exactly as it is, including the saved-instance-state keys, so that existing saved states still restore.

The panel works like this. The first glow button click checks whether `selectedValue` is null. If it is, it calls `loadValue()`, which stores `KDCollage.project.serialize()`. When the panel closes with cancel, `close()` calls `apply()`. That method reloads the project from the stored string with `loadProject(selectedValue, -1.0f, true)` and then clears the field. `show()` resets the field to null. `saveState` and `restoreState` carry the string through "PopupValue" while the edit mode is 5. The comments already describe this as a snapshot and a restore, but the identifiers say "selected", "load" and "apply". Those are close to the opposite meanings, which invites misuse. Someone could easily call `apply()` thinking it commits the change.

I'm choosing `savedValue`, `saveValue()` and `revert()`. They match the comments, and they pair naturally with the cancel path in `close()`. I considered keeping `apply()` and only fixing the field name. But `apply()` is the most misleading name of the three, because the non-cancel branch is the one that actually commits, by setting `modified = true`. `revert()` makes the two branches read correctly. I am not changing any logic. That includes the null checks, the order in `restoreState` where `savedValue` is assigned after `show()`, and the `-1.0f, true` arguments.

The bundle keys "PopupMode" and "PopupValue" stay as they are. Renaming them would break restoring states saved by a running instance. The field is package-visible, and the button listener reads it and calls the snapshot method, so that listener needs the same rename. I'll search the project for any other callers of `apply()`, `loadValue()` or `selectedValue` on the glow panel. Other panels probably use the same pattern, and whether they should be renamed the same way needs a look, but that is outside this change.

A test should check three things. First, the snapshot is taken only on the first click after `show()`. Second, cancelling restores the earlier serialized project, while closing without cancel leaves the edits and marks the project modified. Third, a state saved with "PopupValue" restores the snapshot after `show()` has reset it.